The JS bridge class that receives calls from the game's JavaScript is cluttered with throwaway local variables. Gson instances, a package manager, an entry set and an intermediate bitmap are each named once and used once on the next line, and an import is left that nothing needs once those go. This makes the bridge handlers harder to scan and review. It is part of a wider tidy-up of the Android app code. The bridge should read more directly, with no change in how any handler behaves or in what it sends back to JavaScript.

Most handlers in JSBridge follow the same pattern: they log the incoming string, build a Gson, deserialize into a bean such as OutGameBean, ShareInfoBean or a list of ConfigBean, then act on the result. Each time, the Gson lives in its own local that is used exactly once. jumpOhterOkg does the same with a PackageManager local that only feeds getLaunchIntentForPackage. saveBitmap stores the drawBitmap result in drawBitMap just to pass it to Utils.GetandSaveCurrentImage. The check-info handler names the entry set of checkinfos before looping over it. None of these names carry meaning beyond the call they wrap. This is readability work, not a bug fix.

My plan is to inline each single-use local at its one call site: new Gson().fromJson(...) directly, mMainActivity.getPackageManager().getLaunchIntentForPackage(...) directly, drawBitmap(...) as the argument to GetandSaveCurrentImage, and checkinfos.entrySet() in the for-each header. With the entry-set local gone, the java.util.Set import has no other user here, so I drop it. Map stays because the loop still declares Map.Entry. I am leaving the PackageManager import alone, because it probably has other uses in the file, and I need to check that before touching it. I considered a shared static Gson field, since the class builds one in several places. It would change object lifetimes and add shared state to a class called from several threads. Plain inlining keeps each call's behaviour exactly as it is now, and that is all I'm after.

The risky spot is saveBitmap. Today drawBitmap runs first, then GetandSaveCurrentImage, then the string concatenation and ConchJNI.RunJS, all inside the try that catches JSONException. After inlining, Java still evaluates the inner argument before the outer call, so drawBitmap still runs before GetandSaveCurrentImage, and both stay inside the same try. In jumpOhterOkg the null check on the intent still guards startActivity, and it keeps working because the result is still assigned to intent. In the loop, iterating checkinfos.entrySet() directly visits the same entries in the same order as iterating a saved reference to it.

The Gson calls keep their TypeToken arguments, and the logging around them keeps its tags and strings. So dataToNative still assigns GameDef.GameData, and the video config parse still assigns GameDef.videoConfigList, from the same parsed lists. If fromJson returns null or throws on bad input, that happens exactly as it does now. This tidy-up neither adds nor removes any handling for it.

The same cleanup is going into the neighbouring classes to keep the style consistent. That covers MainActivity's OkHttp init, ComponentName, package-version lookup and MobPush tags, MyApplication's package-name check, and the first-key lookups in the two ad classes. None of those change anything this class depends on. Once done, I want a build to confirm the unused imports are really unused and nothing else in JSBridge still needs Set.

Tests should pin down behaviour, not structure. For the share path, a JSON message with platform "wx" should still parse into a ShareInfoBean with the expected fields. dataToNative should still fill GameDef.GameData from a JSON array, and leave it alone when the string is empty. The check-info result should be a JSONObject with one boolean per key in checkinfos. jumpOhterOkg should start an activity only when a launch intent exists for the parsed appid. For saveBitmap, the createShareImageComplete call should still receive the saved image path.